getUserSavedLanguages in NetworkUtils names its local list and loop variable "capabilities" and "capability" even though it builds language preference items. The names mislead anyone reading or maintaining the method. It should read as language handling while behaving exactly as it does now.

Right now getUserSavedLanguages creates a list of BainPreferenceDTOLanguagesItem and fills it from UserPreferencesUtil.getAllLanguages. For each string it sets the name and sets enabled from isPreferredLanguage. If that list is null, it returns an empty list. The local names "capabilities" and "capability" probably came over from a similar method for capabilities. They suggest the wrong domain and make the code harder to read beside the real capability logic.

The fix is only a rename: "languages" for the result list and "language" for the loop variable. The null check, the item building and the return stay exactly as they are. Both names are local to the method, so no caller or other file needs to change. No new test is strictly needed. An existing or simple test should still confirm that a null language list gives an empty result and that the enabled flags match isPreferredLanguage.